View models reach the dispatcher provider and the base view model's state updater in different ways. Some read dispatchers as properties, some call getMainDispatcher or getIoDispatcher, and some update state with setState. StatusViewModel should move to the one shared convention so it matches the reworked base API and keeps compiling.

StatusViewModel launches checkReportStatus on dispatcherProvider.mainDispatcher, which it reads as a property. It clears the loading flag with setState, both in the catch block for a missing or unreadable transaction argument and after the reporting-status check. The other view models use a mix of property access, getMainDispatcher/getIODispatcher/getIoDispatcher calls, and setState or updateState. The shared form they are moving to is mainDispatcher() and ioDispatcher() as calls, with updateState for state. I'm making the same move here instead of adding aliases or keeping the old names. Leaving them in place would keep the mismatch the change is meant to remove.

The behaviour has to stay the same. Loading must still be cleared before any effect in both the success and failure branches, so the dialog closes before navigation or the error. The catch path must still clear loading and then send GenericError. Other callers of setState or the old dispatcher names probably still need a look. A test with a test dispatcher provider should pin down that isLoading is false before each effect.